Two problems in the live-course list. First, when a user enters a live room, the instructor of the chosen course is never captured, so whatever depends on it downstream does not get it. Second, after tapping "预约" (book) on a row, the "已预约" (booked) label can show another row's course name. Each row should show its own name, and entering a room should pass along that course's instructor.

When the user taps into a live course, the click handler reads `live_courseware`, `cla_url` and the view URL from the row's bean. It never reads the instructor, even though the bean exposes `getLive_instructor()`. I'll store it in `live_instructor` next to the courseware at the same point. The sibling stream adapter needs the same line in its click path. The code that actually uses the instructor, probably in the room or player setup, lives elsewhere and needs its own look.

The booking bug comes from `names`. It is shared state that every bind overwrites, and the click listener on `state_text` reads it only when the user taps, long after binding. By then later rows have been bound, so the booked spannable is built from the last-bound row's name. The fix is to copy `names` into a final local `rowNames` inside the not-yet-booked branch and use that when building the `yiyu_img` spannable. I could instead re-read the name from `listBean.get(position)`, but I'm not sure how `names` is derived from the bean, so capturing the exact string that was displayed is the smaller and more faithful change. A test should bind several rows, tap book on an earlier one, and check that its label keeps its own name and that `is_msg` is set to 1 for that position.